Click and dismiss handlers in the app's UI code are all wrapped in a small adapter class, NoArgFunction0, before they are passed to rows, dialogs, navigation and coroutine tasks. The adapter only turns a Kotlin () -> Unit into a no-argument function that returns Unit, which a plain Kotlin lambda already does. The wrapping adds noise at every call site and keeps an extra class around. The handlers should be passed as ordinary lambdas and the adapter should go away entirely. Every tap, dismissal and navigation must behave exactly as it does today.

Today every handler this file passes to rows, dialogs, navigation or coroutine tasks is built as NoArgFunction0 { ... } or NoArgFunction0(onClose). That class implements Function0<Any?>: its invoke runs the wrapped body and returns Unit. The call sites include AppNavigation.to, the device unbind rows, the alert and Delete Account dialogs, the referral error reset passed to AccountScreenContent, the speed test, Auto and route rows, the update dialog's dismiss and open-APK actions, and the callback that clears the support message. The wrapped body is always a plain Kotlin lambda, so the wrapper does no real work.

This works because a Kotlin lambda is already a Function0. Function0 is covariant in its result, so a () -> Unit, or a lambda whose last expression yields something else, can be passed wherever Function0<*> or Function0<Any?> is expected. AppUi.optionRow, for example, takes onClick: Function0<*>. So I can pass the lambda directly and delete the class. In alert I can hand onClose straight to Layouts.dialog. For AppNavigation.to I can return the lambda itself. I prefer this to keeping the adapter and merely using it less, because there is nothing it protects against and one consistent style is easier to read.

One behavioural difference needs checking. With the wrapper, invoke always returned Unit. A bare lambda returns its last expression when the expected type is Function0<Any?>. The unbind handler ends in app.scope.launch, so it now returns a Job. The speed test handler ends in BuildersKt.launch, so it probably returns whatever that call produces. I still need to look at whether anything inside settingsRow, Layouts.dialog, ContentLambda or UiCoroutineTask uses the returned value rather than discarding it. I expect none of them do. Assignment bodies such as open.value = false and message.value = "" still yield Unit.

The local val onDismiss in update now gets an inferred function type from account.dismissUpdate(). The same instance is still passed both to Layouts.dialog and to ContentLambda, so Not Now, × and dismissing the dialog all keep sharing one action. Lambda identity across recompositions does not change either: the old code built a fresh wrapper on each composition and the new code builds a fresh lambda, so stability and skipping should be the same as before.

Removing the class affects other places too. Components' Copy code row and AppUi's update surface also wrap handlers and need the same treatment. The class declaration itself, at the bottom of the AppUi file, has to be deleted. After that I should search the whole project for any remaining NoArgFunction0 so the build does not break. That includes Java callers, which probably pass Function0 instances and would need a lambda or an equivalent in its place.

A test should pin down that each handler still fires its action exactly once. Tapping a device row calls unbindDevice with that device's id. Choosing Auto sets SelectionMode.Auto and saves, and choosing a route sets its group key, id and Manual mode. Invoking nav.to("home") sets the screen to "home". Dismissing the Delete Account dialog sets open to false. Dismissing the update dialog calls dismissUpdate, and Update Now opens the release's apkUrl. Sending support clears the message through the passed callback. Beyond that, a compile of the whole project is the main guard, since any missed wrapper or incompatible parameter type shows up there.